In the tax declaration program for natural persons in the canton of Valais, users have no way to carry their securities over from the previous year's declaration. Anyone who held the same securities last year has to enter each one again by hand, which is slow and invites mistakes. The "Wertschriften" menu should offer an entry that takes over the prior year's securities. Price-list initialization should also be bound to the securities application class rather than the adapter it uses today.

Start builds and installs the TaxFormModel, then calls KurslisteInitializer.initialize with SecuritiesAppAdapter.class. After that it builds the MainFrame on the Swing thread and registers commands. Under "Wertschriften" the menu has only "Neue Wertschrift…" and "E-Steuerauszug importieren…". Nothing in it reaches prior-year data, even though WertschriftenController is already imported here and is the natural owner of securities logic.

I'll add a third "Wertschriften" entry, "Wertschriften aus Vorjahr übernehmen…", placed after the e-statement import. It calls WertschriftenController.getInstance().transferPriorYear(mainFrame). I'm not putting the transfer logic in Start, and I'm not going through the model. Keeping it in the controller matches how securities behaviour is grouped, and passing mainFrame lets the controller parent its dialogs. The method still needs a check, or has to be written, in the controller with that signature. It also needs to handle the user cancelling, there being no prior-year file, and securities that already exist in the current declaration. I'd expect those to be merged or flagged, not silently duplicated.

I'm also changing the Kursliste initialization to pass WertschriftenApp.class. This lets SecuritiesAppAdapter and its import go, provided KurslisteInitializer accepts that class. That needs a look, as does whether anything else in the project still uses the adapter.

A test should pin down a few things. The menu entry exists under "Wertschriften". Invoking it hands the main frame to the controller. Price lists still load with the new class.